The chat screen tests cover too little and are brittle. A room message is only checked with plain words and a smiley, so nobody checks that characters like angle brackets and ampersands come through intact, or that a long press copies the original text as it was sent. A screen-share invitation in a room is never exercised at all. The tests also wait for replies in ways that can hang or fail with an unclear null error, and they repeat contact-opening and shutdown steps. The tests should cover these paths, fail clearly, and share setup with the other XMPP tests.

Right now this test class has its own openBobsCard helper. It builds MainActivity, selects the contacts tab, walks the list until it finds "Bob Baker", clicks that row and idles the main looper. ContactCardTest has nearly the same helper under the name openCard. XmppSession is gaining a static openContact(name, nth), so I'll call XmppSession.openContact("Bob Baker", 0) in both tests and delete the local helper. That also lets me drop the Looper import. The @After method disconnects the app's XMPP connection itself before calling session.stop(). Since XmppSession.stop() now disconnects the app connection when it exists and then stops the server, that line here is redundant. stop() now throws InterruptedException, so stopServer has to declare throws Exception.

The room test sends "Hello :-) Alice" and inspects an ImageSpan's source. That proves the smiley is replaced, but it says nothing about escaping. A body with angle brackets and an ampersand is where markup-based rendering usually breaks. I'll send "<Hi> & :-) Alice" and check three things. The displayed text should read "<Hi> & \uFFFC Alice", where the smiley becomes the object replacement character and the other characters stay literal. The content description should read "<Hi> & Smile Alice". And a long press on the row should put the original "<Hi> & :-) Alice" on the clipboard and show the copied_to_clipboard toast, which ShadowToast can read. Checking the plain string is simpler and stricter than digging out spans, so the Spanned and ImageSpan imports go.

For the long press I'll take the view from the history adapter's getView(0, null, history) and call performLongClick. That probably triggers the same handler the real row uses, but I still need to confirm the adapter wires the listener inside getView and not at the ListView level.

The current test asserts history.getCount() == 2 straight after typing, on the assumption that a pending row shows up at once and the room's echo later replaces it. That depends on timing I don't want to pin down, and the exact replacement behaviour isn't what this test is about. I'll drop the immediate assertion and wait in one condition for both history.getCount() == 2 and the database holding two messages for the room. The loop that skips Bob's own echoes calls nextMessage(10000) and dereferences the result without a check. If nothing arrives it throws a NullPointerException with no explanation. A do/while with assertNotNull on each received message gives a clear failure instead. The same applies to the one-to-one test, where toBob.nextResult(10000) can return null, so I'll add assertNotNull(answer) before reading its body.

I also want to cover a screen-share invitation arriving in a room. Without the screen-sharing feature, the chat should show it as a system row and not as raw markup. I'll have Bob send a uss-share payload with a room-ip element, wait for a third history row, and check that its system_message_view is visible and shows the share_error string. I'm asserting only the visible result here, not how the app decides the feature is available.

Other files need work too. XmppSession needs openContact and a stop() that handles a missing connection. ContactCardTest switches to the shared helper. RoomPacketListenerTest and XmppSession's constructor call a chat reset so that state from earlier tests doesn't leak into the history counts I assert on. Imports here change to match: ClipboardManager, ShadowToast and assertNotNull come in.